Account values are read at call sites through getter-style calls such as AccountHelper.getSelectHospitalId(), getPregnancyInfo() and getUserId(). These values are being moved to Kotlin properties across the project, and every caller has to move with them. In the content community view model, the callers that read the selected hospital id and the pregnancy info's hospital id should use the property form. The fallback to "" and the choice of which hospital id each feed sends must stay exactly as they are. Without this, the module will not compile.

The content community view model reads account data in three places. When building the dynamics list request for the recommend, follow, my-dynamic or topic feeds, it takes the selected hospital id. If that is blank, it falls back to the pregnancy info's hospital id, and if both are missing it uses "". The parameterless getData() sends the selected hospital id or "". The getData(hospitalId, type) overload defaults hospitalId to the pregnancy info's hospital id or "". All three go through getter-style calls on AccountHelper.

AccountHelper now exposes these values as properties: selectHospitalId, pregnancyInfo and userId. The service interface, FillOrderViewModel, ShoppingMallActivity and KnowledgeViewModel are moving to those names too. So the fix here is a rename at each call site. I keep the elvis fallbacks and the ifBlank chain unchanged, because the nullability of the new properties probably matches the old getters and the comments describe the current fallback order. Dropping the `?: ""` would only be right if the properties were non-null, and I won't assume that. Leaving a deprecated getter in place as a shim would postpone the cleanup rather than finish it.

Edge cases are the same as before. A blank but non-null selected hospital id still falls through to the pregnancy info, and a null pregnancy info still yields "". The other getData() overload still defaults to the pregnancy info rather than the selected hospital. A test should pin down the hospitalId sent for each feed flag: a selected hospital set, blank, or absent, combined with pregnancy info present or null. It should also check both getData overloads' defaults. Any remaining callers of the old getters in unshown files still need a sweep.